ClickHandler still imports a few classes from stale package paths: Function0, FragmentArgs and ViewHelpers. It also reaches into an unclear kotlin.collections.c_2 helper to get the last scheduled time. These references no longer match where the code lives, so the file has to point at the real locations to build.

Right now the file imports functions.Function0, util.FragmentArgs and util.ViewHelpers. In case 0, for ScheduledTimes, it takes the last entry of times.times through kotlin.collections.c_2.O3. The surrounding comment and the null check tell me that call returns the last element, or null when the list is empty. That is Kotlin's lastOrNull, so I call CollectionsKt.lastOrNull and import kotlin.collections.CollectionsKt. The null branch has to keep working: with no existing times, the proposal is still derived from the selected date.

The imports move to kotlin.jvm.functions.Function0, com.dorderio.core.util.FragmentArgs and ui.ViewHelpers. Other click handlers and ScheduledPost are getting the same treatment, with opaque helpers replaced by CollectionsKt, ArraysKt and StringsKt calls. I don't know yet whether ui.ViewHelpers and the core FragmentArgs expose every method this file uses; that still needs a look.

A test should pin down two things. With an empty times list, the proposal comes from the selected date. With a non-empty list, the proposal is the last time plus two hours.